If the handoff foreground poller is stopped and then started again quickly, the old worker thread keeps going. That happens while it is still sleeping or in the middle of a request. Two pollers then run at once and duplicate requests and token refreshes. A restart should always leave exactly one active poller.

Right now start() returns early if running is already true. Otherwise it sets running and spawns a thread that loops while running holds. stop() probably just clears running. If stop() and start() happen back to back, the old thread may be sleeping or blocked in a request and never sees running as false, because start() has already set it true again. It then loops on alongside the new worker. I could join the old thread in start(), but that blocks the caller on a network call or a sleep. Instead I add a volatile generation counter. start() increments it and captures the value, and each worker loops only while running is true and generation still equals its captured value. A stale worker then exits on its next check.

A stale worker can still finish one in-flight iteration after the new one starts, which seems acceptable. How stop() interrupts sleeps still needs a look. A test should stop and immediately start, then confirm that only one thread keeps polling after the old sleep ends.